The launch screen schedules a delayed login check that runs even after the user leaves or the activity is destroyed. When it fires late, it can open the home screen or animate views that are already gone. Leaving the splash screen early should cancel that pending check.

Right now onCreate creates a Handler as a local variable and posts a runnable with a 2500 ms delay. When it runs, the runnable reads the stored islogin value. If that value is anything other than "false" or "none", it goes to the home screen; otherwise it shows the login form. Nothing cancels this runnable. If the user backs out or the activity is destroyed inside that window, the runnable still fires against a dead activity. It may start the home screen from a screen the user has already left, or touch views that no longer exist.

To fix this, I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback on it, whatever is queued. The handler is always assigned in onCreate, so onDestroy shouldn't see a null. A test should destroy the activity before the delay ends and check that no home-screen intent is started and no view animation runs.